The city-list test opens a downloaded city's map by building BlinkingMap straight from the Intent that my cities sends, and nothing closes that map afterwards. The open map keeps its city's database and background tasks alive into later tests, so the map-screen tests can interfere with each other. Every test that opens a map should have it closed as the app closes it.

Right now MapListActivityTest taps a city, checks that the started Intent targets BlinkingMap with container idx "101", and then calls Robolectric.buildActivity(BlinkingMap.class, map).setup(). Nothing ever tears that activity down. SubwayDialogTest works around leftover maps by reflecting into SubwayDatabaseManager's mDbHelper and closing it by hand. That shows the root problem: a map left open by one test leaks state into the next. MapScreen is becoming a JUnit ExternalResource rule. It holds the MainActivity and BlinkingMap controllers, and after each test it closes the map as the app does, once its background work is done.

So in this test I want the map opened through the rule, using screen.open(map) with the captured Intent, instead of building the activity directly. The rule then owns the teardown. The assertion that the preference manager's city index becomes 101 should still hold after opening. The open(Intent) overload probably needs to be public on MapScreen, and I should check that. The other map tests, SubwayDialogTest among them, move to the same rule, which lets their hand-written setup and reflection go.